When a splash screen is enabled, the AWT wizard can hang. If wizard initialization finishes after the splash controller has checked it but before the controller starts waiting, the notification is lost and the splash waits forever. The wizard never appears. I want the splash test to reproduce this timing every time, so that it fails today and passes once the wait handles this window.

In `waitForWizardInitialization` the code calls `wait()` once with no condition, so it depends on a `notify` that comes after it starts waiting. The splash controller probably checks `isInitialized()` first and then calls that method. If initialization completes in between, the notify has already fired and the splash thread blocks for good. The fix is to wait in a loop on `!isInitialized()` while holding the monitor. I also move `initialize`'s `synchronized` block outside its `isSplashDisplayed` loop so that check and wait are atomic.

The race is too narrow to hit by chance, so the test forces it. `LateSplashUI` overrides `isInitialized`. When the stack shows the caller is `SplashScreenController`, it sets `checked`, parks until `super.isInitialized()` becomes true, and then returns the earlier false answer. `positionFrame` parks until `checked` is set, so initialization cannot finish before the splash has looked. `splashShowsForItsDurationBeforeTheWizard` swaps this class into example/wizard.xml and reloads. With the old single `wait()` it would run into its 30000 ms timeout; with the loop it would pass.